The payment screens, starting with the PLN prepaid purchase screen, talk to the backend through types and methods with opaque single-letter names: a client field typed `m`, calls typed `e.b_2<String>`, callbacks as `e.d_2`, and methods all called `a` or `b`. The success and failure handlers are both named `a`, so which is which is not obvious. This makes the networking code hard to read, review and change safely. It should use the HTTP library's own readable public types and method names, with exactly the same request, response and error behaviour as today.

Right now the activity keeps its client in a field of type `m`, which `ApiUtils.createApiClient()` fills, and gets `plnService` by calling `retrofit.a(BillerApi.class)`. The inquiry builds an `e.b_2<String>` and starts it with `respon.a(...)`, passing an anonymous `e.d_2<String>` with two overloads both named `a`. One takes an `e.l<String>` response and reads its body through `response.b()`. The other takes a `Throwable`. The purchase path builds another `e.b_2<String>` from `postPlnPrepaid` and passes it to the application object, so the PIN screen can run it later.

The logic itself is fine. The problem is readability. Two handlers that differ only by parameter type, plus a body accessor called `b()`, mean anyone touching this code has to work out what each name means. That invites mistakes, such as putting error handling in the wrong overload. Since these are Retrofit 2 operations, I'll use its public names directly: `Retrofit`, `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.body()`. I could add a small wrapper of our own to hide the library, but that adds a layer for no gain. A one-to-one rename keeps each call site recognisable and the behaviour easy to compare.

The behaviour has to stay identical. A null body must still become the text "NULL Response", so JSON parsing fails into the toast path rather than crashing. `loading.dismiss()` must still run first in the success handler and after the toast in the failure handler. The inquiry result must still be stored on the field, because `onActivityResult` reads "inquiryData" from it later.

The same pattern runs through other activities: the purchase menu, the splash screen's login-status check, the HP payment screen, and probably more. Doing only one file would leave the code mixed and confusing, so I'll convert them all together. Several things still need a look. `ApiUtils.createApiClient()` has to return the `Retrofit` type. The `BillerApi` and `CustomerApi` methods have to declare `Call<String>` returns. The application's `setPendingCall` field, and whatever runs that call after PIN entry, have to accept and enqueue a `Call` under the new names.

Most of this is checked by compiling. Beyond that, a test should pin down three things on the inquiry path. A null body produces the "NULL Response" parse failure and a toast. A network failure shows the throwable's message and dismisses the loading dialog. A purchase call handed to the application object still runs after the PIN is entered.